DeeplinkWrapperActivity builds its response Bundle through a helper inside an ML Kit vision library's internal package. This ties deeplink handling to an unrelated dependency's private API, which can vanish on any library update. The Bundle should be built through a supported, public API.

Right now DeeplinkWrapperActivity initializes its `response` field with `o.a()`, imported from `com.google.android.gms.internal.mlkit_vision_common`. From how it is used, it probably just returns an empty Bundle. The same package's `o.b(...)` turns up across many other modules as a pair-to-Bundle builder. Nothing about deeplinks should rely on an ML Kit internal class. Its name is unclear, it is not a stable API, and it pulls in a vision dependency for no reason.

The natural replacement is AndroidX's `bundleOf`, which does the same job. With no arguments it gives an empty Bundle, and with pairs it fills one in. I'd rather use that than write a local helper. This file only needs the empty form, so behaviour stays the same. The other `o.a`/`o.b` call sites, and the odd `androidx.core.util.c` used as `Pair`, should move in the same sweep. After that, the mlkit import can probably be dropped from these modules. A small test should check that `response` starts out as an empty Bundle.